The task card draws its icons through calls with unclear names (y1_2.b, d0.x_2.a, d0.f_2.a and the like) and an icon type called b1.c_2. Nobody can tell which glyph ends up where without tracing each helper. The card should use the standard Compose Material filled icons by name, with the ImageVector type, and draw them through the project's shared Material wrapper. The other screens that draw icons should do the same. What the user sees must not change: same glyphs, sizes, tints and content descriptions. This makes the card readable and safe to maintain.

Today the card's Lambda builds its header icon, the progress line, the weekday line, the reminder indicator, the start/stop/check button and the streak counter. Each one goes through unclear helpers. The holder is c0.a_2.a_3.a. Glyph accessors such as d0.x_2, d0.f_2, d0.r_2, d0.g_2, d0.v_2, d0.s_2 and d0.p_2 return b1.c_2 values. Those values go to y1_2.b or to TaskListKt.IconText. Reading the code, I can't tell a timer from a calendar. The header icon is even cast to b1.c_2 straight out of TaskIcons.getIconsByKey().

I can pair each accessor with its named Material icon from where it is used and what its description says. The progress text beside the minutes gets Timer. The weekday text gets CalendarToday. The reminder indicator gets Notifications, which fits the task_reminder_indicator_message string. The button's three states follow task_completed, timer_running and start_timer, so they get Check, Stop and PlayArrow. The streak count gets LocalFireDepartment. I use Icons.Filled.INSTANCE as the receiver for the generated getters like TimerKt.getTimer. The header keeps its lookup by key, and an unknown or missing key still falls back to TaskIcons.getDefaultIcon(). Only the declared type becomes ImageVector.

For drawing, I could call androidx's Icon composable directly. The project already has app.material.Material imported here, though, and the sibling screens (TaskDateStatus, ArchivedTasksSection, the search icon) are moving to Material.Icon with the same arguments. Going through that one entry point keeps all screens consistent. I keep every argument as it is: the modifiers built from rowScope.b, h1_2.k(modifier, 16) and the rest, the tint contentColor, and the changed/default flags 48/0 and 384/0. That way the composer sees the same call shape and nothing shifts in layout or recomposition. The y1_2 import goes away once nothing uses it.

The edge cases are the existing branches, and none of them move. The reminder icon still shows only when getReminderTimeInSecondsOfDay() is non-null, inside its own replaceable group, so the slot positions stay stable. The button icon and its description still follow the same priority: goal reached first, then running, then start. The icon and the text must stay picked by the same conditions, or the announced state could drift from the drawn one. The header's null-to-default fallback must keep working after the cast changes type.

Some other code has to agree. TaskIcons.getIconsByKey() must map to ImageVector values and getDefaultIcon() must return one. Otherwise the new cast fails at runtime. Both still need a look. TaskListKt.IconText's icon parameter must accept ImageVector, and Material.Icon must exist with this parameter order. The other screens are already changing the same way, and any remaining caller of y1_2.b or b1.c_2 should be found and moved so the old types can go.

A test should render the card with a known task and check each icon slot by its content description or its vector name: Filled.Timer, Filled.CalendarToday, Filled.Notifications, and the Check/Stop/PlayArrow trio across the three button states. It should cover a task with no reminder time, where no reminder icon appears, and a task whose icon key is unknown, where the default icon is shown. A screenshot comparison against the current rendering would confirm that sizes and tints are unchanged.